The data-binding classes override their lifecycle methods under one-letter names (l, v, x, F, J), which makes them hard to read and maintain. The overrides should carry descriptive names for executing bindings, reporting pending work, invalidating everything, requesting a rebind and setting the root tag.

In this ItemBinding, l() clears dirtyFlags to 0 under the lock. v() returns true while dirtyFlags is nonzero. x() sets dirtyFlags to 1 and then calls F() outside the lock. The constructor clears rootLayout2's tag, calls setRootTag(root) and then x(). The behaviour is fine; the trouble is that nobody can tell from the names what these overrides do. Because they are overrides, I have to rename them in step with the base binding class, probably ItemBindingBase or a shared parent. A private alias would leave the two naming schemes mixed.

I map l to executeBindings, v to hasPendingBindings, x to invalidateAll and F to requestRebind. The sibling bindings also map J to setRootTag. Every binding class, and the comments that mention the old names, must change together so nothing keeps overriding a method that no longer exists. A test should check that right after construction hasPendingBindings() is true, and that it is false after executeBindings().